The included item layout used by IsjsmNullBinding's constructor at bindings[1] is now typed as the ground package's FpgSystemProtocol binding, not FPPartialModel. This binding still casts it to the old type. It needs to match so the project compiles and the view inflates correctly.

In IsjsmNullBindingImpl's constructor, the super call passes bindings[1] cast to FPPartialModel. It also imports that type from com.zalriria.skit.ground. Many sibling binding impls pass the same bindings[1] or bindings[2] slot, and they are all moving to FpgSystemProtocol, so the included binding type has probably been renamed or replaced. Unless this cast follows, the call will not match the IsjsmNullBinding superclass constructor, and the cast may fail at runtime. The fix is to swap the import and the cast. It is not enough to keep the old name, because the others and the base class are moving off it. The local field count of 0 and the tag clearing on itemImg and layoutRoot stay as they are.

I still need to check that the IsjsmNullBinding base class declares a constructor parameter of the new type. I also need to check that no other code in this class refers to FPPartialModel. A test should inflate this layout and confirm that the included binding is an instance of the new type.